The class that makes our web API calls (GET with and without authorization, a bitmap GET, POST, PUT and DELETE) builds requests through HTTP client types and methods with unclear single-letter names. Nobody can tell from reading it what a call does, and it does not line up with the rest of the networking code, which is moving to the standard okhttp3 API. I want this class to use the ordinary, readable client API. Each request should keep its current URL, headers, method, body and result handling. Network failures should be declared on each method so callers are forced to deal with them.

Every method in WebApiRequests takes a client of type z, fills a builder of type c0.a_2, and sends it with httpClient.C(...).i(). It checks response.M() and reads response.a().r() for the body text. The bitmap call instead decodes response.a().a() as a stream. Headers go on through a(...), the URL through l(...), and request bodies come from d0.c(data, x.e(...)). The verb is picked by h, i or d. None of these names say what they do. I am inferring their meaning from the header strings and the flow around them: l sets the URL, a adds a header, b builds, h/i/d are POST/PUT/DELETE, M is "successful", and a().r() is the body as a string.

The other networking code is being moved to okhttp3 at the same time. That includes the demo WebApi, the certificate helper that now returns an OkHttpClient, and the new charger auth client. So this class has to accept OkHttpClient, or the clients built elsewhere will no longer fit its parameters. I could put a small adapter over the old types. But that would leave two vocabularies side by side, and the whole point is to read plainly. So I map each call directly to its okhttp3 equivalent: Request.Builder with url, addHeader and build; newCall(...).execute(); isSuccessful(); and body().string() or body().byteStream(). Bodies come from RequestBody.create with MediaType.get, sent through post, put or delete. One detail is easy to get wrong: RequestBody.create takes the media type first and the string second, which is the opposite of the old d0.c(data, type) order.

execute() throws IOException. I have two choices: catch it inside each method and return null, or declare it. Returning null already means "non-2xx", and I don't want a dropped connection to look the same as a server refusal. So each method gets throws IOException. That means every caller of these methods probably needs a look. Each one has to catch or propagate the exception, and the compiler will point out any that don't. The bitmap path now calls DataHelper.encodeBitmap instead of processBitmap. I need to confirm that DataHelper exposes that method with the same meaning.

Behaviour has to stay as it is. The header sets and their order per method do not change. That includes the duplicated Content-Type header alongside the body's own media type, and the plain "application/json" Content-Type on the authorized GET versus the charset variant on the bitmap GET and the writes. The authorization value is still token type, a space, then access token, so a null ProfileVO still throws. postWithoutAuthorization still ignores its profile argument. A non-successful response still returns null, and a successful one sets success and the data. DELETE still carries a JSON body, which okhttp3's delete(RequestBody) allows.

The edge cases are about the response body. body().string() consumes and closes it. The bitmap stream is handed to BitmapFactory, and I keep that flow as it is rather than reshaping it here. A non-successful response returns null before the body is read, just as before.

A test against a local mock server should cover each method. It should check the HTTP verb, the URL and every header value, including an authorization value like "Bearer abc123". It should check that the request body arrives byte-for-byte with the charset media type. On a 200 it should check that success and the body text come back, and on a 4xx or 5xx that the result is null. A refused connection should surface as an IOException instead of a null. For the bitmap call, a small PNG response should decode into the data that the DataHelper method produces.